The game clock's minutes and seconds go by misleading names. In the board they are baseX and baseY, and in the game activity they are savedScore and savedLevel. This keeps tripping readers up, and comments have to explain it. The wanted outcome is that every layer, including the tests, names these values for what they are: minutes and seconds.

Today BoardView holds the elapsed time in baseX (minutes) and baseY (seconds) and exposes them through getBaseX and getBaseY. TheGame parks them in the statics savedScore and savedLevel. The board writes them there in onSizeChanged and reads them back after relayout and in initMarkers, where seconds starts countdownSeconds below the saved value. The saved-game loader sets them and saveTop10Score reads them, and saveTop10Score ranks by minutes*60 + seconds. Comments in several places exist only to say "baseX is minutes", which shows the names themselves are the problem. I want a pure rename: the fields become minutes and seconds, the getters getMinutes and getSeconds, and the statics savedMinutes and savedSeconds. Behaviour stays the same, and the explanatory comments can shrink.

Because these are public statics and public getters, every reference has to move together. That means the database loader, the top-10 comparison, the test base reset, GameTest, and this menu test, where the finished helper splits a time into minutes and seconds. No new test is needed. The existing assertions, such as 4 minutes and 7 seconds after resume, should pass unchanged under the new names, which confirms nothing shifted. Other callers of the old names probably need a look before building.